The block-contacts view model no longer matches the contact model's renamed identifier parameter or the JSON array helper it calls. It needs to use both in their current form so the blocked-contacts screen builds and lists contacts as before.

Right now, when I map phone contacts I build each `ContactModel` with the named argument `id = it.id.toString()`. Because it is a named argument, it only works while the constructor parameter is literally called `id`. The model now calls that parameter `contactId`, so I rename the argument and keep the same value. I also need to check every other `ContactModel(...)` call that uses `id =`. In `getBlockedContacts_2`, the `contacts` string goes through the reified `parseArray<ContactNWModel>()`. That form probably no longer resolves, so I switch to the overload that takes `ContactNWModel::class.java`. It should return the same list type.

I'm keeping the `!!` and the `sortedBy { it.username }`. I'm not changing the null handling here, because that would be a behaviour change and doesn't belong in a signature fix. A test should check two things. First, a mapped phone contact carries its id, as a string, in `contactId`. Second, a `contacts` JSON array comes out as `ContactNWModel` items sorted by username.